Several older view models no longer build against the current base view model. Their member injectors still set four dependencies on the base (the app visibility utility, the checkout-compose debug check, the cart-compose flag and the new-checkout A/B flag), and their code calls execution with the use case passed as an argument, as in execution(getStoreUseCase, Unit) or execution(getStoreUseCase) { store -> }, instead of on a receiver. I want those view models to compile and behave as before, without rewriting each one. onSuccess and onError should still run on the main thread, and the data (null on any error) should be returned.

Today BaseViewModel injects its own set of use cases, such as isGuestCustomerFeatureEnabledUseCase, and offers execution only in the receiver form. That form runs the use case, passes the result to handleState and returns result.getOrNull(), so the caller gets null on any error and also when a success carries null data. The older view models' member injectors call static setters on BaseViewModel_MembersInjector for appVisibilityUtil, the checkout-compose debug use case, the cart-compose flag and the new-checkout A/B flag. Those setters and fields do not exist, and the argument-style calls to execution have nothing to resolve to.

For the injection side I am adding four plain nullable vars to the base, each null by default, with no @Inject. The base reads none of them. They only need to exist so that the injector's new static methods have somewhere to write. Kotlin names the setter of a property that starts with "is" by dropping the prefix, so isCheckoutComposeDebugUseCase becomes setCheckoutComposeDebugUseCase, and the injector methods have to call exactly those names. The older injectors also pass a CheckSessionSegmentUseCase from the other segmentation package. The base already clears session segments with its own use case, so that setter takes the argument and keeps nothing.

I am not changing the older call sites to the receiver form. The suggested route is to add an argument-style execution next to the receiver one. It runs the use case the same way: onSuccess goes through withContext(Dispatchers.Main), and errors go through BaseViewModelExecutionErrorHandler(onError). It returns getOrNull(), as the receiver form does. The new form erases to the same JVM signature as the receiver form, so it needs its own @JvmName ("executionOf"). The Unit overload delegates to it with Unit and gets a separate JVM name as well, "executionOfUnit", so no two of these methods share a JVM signature. Probably it could be made to work without that, but a distinct name is cheap and removes the question.

For edge cases, onError defaults to null. I still need to check what BaseViewModelExecutionErrorHandler does in that case, probably posting to mutableError as the receiver form does, so that both forms report errors the same way. onSuccess defaults to a no-op, so a caller that only wants the returned value can pass nothing. A success with null data still calls onSuccess with that value but returns null, which matches the existing behaviour. Other shims for the same older callers are needed alongside this: the typography alias, getStackErrorGeneric on the form base, collectState, the Int.pxToDp overload and formatIfMatchingSize. They each carry JVM names where a clash would occur.

Tests should pin down five things. A success through the argument form returns the data and calls onSuccess on the main dispatcher. An error returns null and calls onError on main. Leaving onError null behaves the same as it does in the receiver form. The Unit overload passes Unit to the use case. Each injector static method sets the matching property on the instance, and injectCheckSessionSegmentUseCase leaves the base's own segment use case untouched.